FirebaseTokenTask's execute path casts its target to an opaque type, g5.c_2, and calls b(), so nobody can tell what it runs. The class comment repeats the cryptic name. It should refer to the real health-metrics store and its metrics-loading operation by readable names, so the code is understandable and maintainable.

Today FirebaseTokenTask serves as an OnFailureListener, a SynchronizationGuard.CriticalSection and a SuccessContinuation. Which callback runs decides what its target must be. execute() casts target to g5.c_2 and returns b(). That name says nothing, and the Javadoc repeats it, so a reader can't see what the critical section does. The surrounding work is moving datatransport code onto its real names: SchedulerConfig, EventInternal, TransportContext, SQLiteEventStore. This type is the ClientHealthMetricsStore from the persistence package, and its b() is loadClientMetrics().

I'll import ClientHealthMetricsStore, cast to it in execute(), call loadClientMetrics(), and update the comment so the pairing it documents reads correctly. Behaviour stays the same: a wrong target type still throws ClassCastException, as the comment says. I should probably confirm that the store passed in elsewhere now implements that interface under the new name. A test should run execute() with a store stub and check that it returns that store's loaded metrics.